The live player fragment has several readability problems in its setup and fullscreen code. A Runnable field has a truncated, unclear name (loadPaRunnable) that does not say it loads the page. The shared preferences are opened with a bare mode value of 0, and a comment has to explain what that means. A layout weight is written as a cast from double. These are cleanups to make the code clearer. Behavior must stay exactly the same: the preview still shows for the same delay, preferences open in private mode, and the layout weight keeps its value.

Right now the fragment keeps a Runnable called loadPaRunnable that hides the preview and loads the stream URL into the WebView. The fullscreen setup posts it on playerWebView with a 3000 ms delay. The name is cut off and says nothing about what the Runnable does. I'm renaming it to loadPageRunnable. It is a private field, and the only place I know of that uses it outside its declaration is that postDelayed call. I'll still search the class for any removeCallbacks or other references, so no call is left pointing at the old name.

In onCreate the fragment calls getSharedPreferences("networkConfig", 0), with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so I can cut the comment down to the useful note that initLivePlay reads the "network" key. That means importing android.content.Context. MODE_PRIVATE is 0, so the preferences file and how it is opened do not change.

Likewise, setting params.weight with (float) 0.8 becomes the literal 0.8f. It is the same value, and the comment about how weights split spare space still applies. I'm not changing any real logic here, such as the delay or the weight value.

The other work around this is similar cleanup in other classes. FullscreenLiveActivity currently calls newInstance through an instance variable and passes a bare 84. Calling it statically with the class's fullscreen type constant fits with this, but I'll check that the constant really is 84, so the fragment still sees the same type.

Nothing here needs a new test. A quick manual check is enough: fullscreen live still shows the preview for about three seconds and then loads the page, and the saved "network" setting is still read.